The AI diagnosis callback in the ECG plugin uses local variable names that are hard to read. `qrstype` and a bare `flag` are too easy to confuse with `healthNormBean.flag`, and the comment about the gate inherits that ambiguity. Rename these locals so they are clear, without changing any output keys or behaviour.

In onAIDiagnosisResponse I copy aiDataBean.qrstype into a local `qrstype` and aiDataBean.is_atrial_fibrillation into a Boolean named `flag`. A few lines further down, the norm-index block is gated on `healthNormBean.flag != -1 && qrstype != 14`. The comment above that gate speaks only of "flag", so a reader can't tell whether it means the atrial-fibrillation Boolean or the health-norm flag. It is in fact the norm flag. I'll rename the locals to `qrsType` and `afFlag` and reword the comment to say "norm flag" and "qrsType".

The map keys "hearRate", "qrsType" and "afflag" are what the caller receives, and the existing comment warns about exactly that for "hearRate". So I leave every key string alone, including the misspelled "hearRate", and touch only Java identifiers. The condition keeps its logic, the same -1 and 14 comparisons, and the formatting of the norm indices doesn't change. No other file refers to these method-local names, so nothing else needs updating. A test only needs to confirm that the emitted map keys and values are the same as before, for both the gated and ungated branches.